When searching inside an open book, there is no reliable way to tidy up afterwards. After a search, the search field's Clear action should empty the field and remove the results or the no-results message. When a result opens its place in the reader, a search bar appears over the page. Its CLOSE control should make that bar go away. Today these controls are not covered, so the reader can end up stuck with stale text or a bar covering the page.

The book search test currently checks four things. The search key opens search inside the book. A word lists its places with snippets, and "zebra" shows the booksearch_msg_found_exact_no_matches text. Tapping "At low tide" opens a page starting with "Chapter 3: Low Tide". Nothing checks what Clear does to the book_search_text field, or that the search bar left over the reader can be dismissed. Issue 42 asks for both. Whether the app already behaves this way still needs a look. This change only pins it down in the test, which is the right first step before touching any behaviour.

I'm extending the existing scenario rather than writing a new test, because the state I need already exists at those points. Right after the "zebra" no-results message, I tap Clear. Then I assert that the field's text length is 0 and that the no-results string is gone from the visible texts. Both checks matter, because emptying the field but leaving the message would still look broken. Next I keep a reference to the reader activity returned by the tap, not just its page text. That lets me assert that book_search_bar_close is shown over the page, and that after "tap CLOSE" it is no longer shown. I use isShown rather than a null check, since the view probably stays in the layout and is only hidden. The class comment also needs to mention issue 42.